The settings-row binding for the vertical toggle group finds its button box through `f.o` from `net.minidev.asm`. That is an unrelated library with an unclear name. The binding should use the standard view-binding child lookup instead, so it is readable and no longer depends on that package.

Right now `bind` sets `id` to `R.id.button_box` and calls `f.o(rootView, id)` to find the `LinearLayout`. If the result is null, it breaks out of the `missingId` block. The only reason the file imports `net.minidev.asm.f` is this lookup. It is unclear what that helper guarantees, and pulling a JSON/ASM library into a binding class is a dependency that probably shouldn't exist. `ViewBindings.findChildViewById` is the helper view-binding code expects to use. It searches the root's descendants for the id and returns null when nothing matches, so the null check and the `missingId` flow work as they do now. That makes it the natural replacement, rather than something like a plain `findViewById`.

Other binding classes use the same `f.o` call, and those need the same swap. One binding also implements an unclear interface `a` and calls `d.g` from `com.bumptech.glide`, and it should move to `ViewBinding` and the same lookup. Once every caller is gone, whether the `net.minidev` dependency can be dropped still needs a look. A test should inflate the row with and without a `button_box` child. With the child present, `buttonBox` should be filled in. Without it, `bind` should take the missing-id error path.